RxBus events across the app, such as the TV label choice, login success, and QA and small-tool updates, are posted and matched by raw numbers like 16752902. A poster and a listener can drift apart without anyone noticing. Events should be identified by readable, shared names instead.

Right now TVFragment's label adapter builds MsgEvent(16752902). It puts the label id, or an empty id on deselect, and posts it on RxBus. TVTwoFragment listens by comparing msgEvent.event to that same literal. Nothing ties the two numbers together, so a typo on either side silently breaks the TV filter. The same pattern repeats elsewhere: 16752921 for login success in LoginActivity and RegisterNextActivity, 16753026 and 16753027 between FGAFWECActivity and NavigationFragment, and the QA and covert-record events.

I'll give each code a named constant on MsgEvent, for example TV_CHOOSE_LABLE. I'll use that constant at every post and comparison, and in comments that cite the numbers. The values themselves stay the same, so the wiring at runtime does not change. Every poster and listener of each number has to change together, including files I haven't opened yet. I should grep for any remaining literals. A test could check that each constant keeps its old value and that TVTwoFragment still resets typeId and current on a TV label event.